The class in com.norveza.common.util that stores reader preferences in SharedPreferences is misleadingly named ConnectivityUtil. It handles theme, night mode, text size, brightness, auto-buy, catalog caching and similar settings, and has nothing to do with network connectivity. Give it a name that matches its job and update every caller so the project still builds.

Its own doc comment already calls it reading settings kept in SharedPreferences under the "reader_setting" prefs name, yet the class is called ConnectivityUtil. Callers are scattered around the reader: CataLogLayout uses it to check whether a format-3 catalog is cached, BookSourceManager marks chapter splitting as done, and ThemeUtils, ReaderEngine, ReaderController, BuyTask and the more-settings preview activity read and write theme, mode, brightness, line spacing and notice-bar state. Anyone reading those call sites would think network state is involved. I'll rename the class to ReaderSettings and keep it in the same package. I'll keep the static methods and the getInstance singleton exactly as they are, so behaviour and the stored keys are unchanged and existing preferences keep working.

In CataLogLayout, only the import and the isCatalogCached call in the format-3 branch change. Every other import and call site needs the same update, including the preview activity's doc comment. I also need to check that no remaining reference to ConnectivityUtil is left anywhere else in the project. No new test is needed beyond a clean compile. Existing settings behaviour should stay the same.